The splash screen, the first screen the launcher opens, does not compile against the rest of the project, so the app cannot start. It refers to the ad-state flags in AdUtils by names that no longer match, and it reaches the process lifecycle and the status-bar appearance through member names whose meaning is unclear. The splash screen should build and behave as before. It should clear the interstitial state on launch, request the interstitial once, and show the app-open ad only while the app is in the foreground, so a first launch reaches the following screens.

On launch, SplashActivity resets two AdUtils flags so that loadRemoteConfig can request an interstitial again. It checks the request flag before loading and sets it just before calling DestinyAd's loadInterstitial. Its names for these flags are intersatLoading and intersatReq. Other code, AdCountDownTimer for one, already reads AdUtils.interstitialLoading, so the splash screen is out of step with AdUtils. I'll use interstitialLoading and interstitialRequested, and update the comment that names the flag. The order stays as it is: the flag is set before the load starts, so a second pass through the callback cannot issue a second request.

Two other spots use names that are unclear and do not match the public API. The foreground test before appOpenAd.show reads ProcessLifecycleOwner.k.h.d_3, and the status-bar helper calls windowInsetsController.d(isLightStatusBar). I'll write them as ProcessLifecycleOwner.get().getLifecycle().getCurrentState() and setAppearanceLightStatusBars. I'm keeping compareTo(Lifecycle.State.STARTED) >= 0 rather than switching to isAtLeast. AdUtils uses isAtLeast, but the two are equivalent, and keeping the comparison leaves the behaviour visibly the same: below STARTED the ad is skipped and proceedToNextScreen runs directly. AdUtils needs the same lifecycle fix in its two show paths. ExitDialogNative and LanguageActivity also have to follow the AdUtils and native-view names, and these are probably not all of the affected files.

A test should start the app through the manifest's launcher intent, the way a user does. It should check that the splash screen inserts exactly one demo note and that the note is pinned. It should then check that the next activity started is PermissionActivity, and that a later launch goes straight to home. No network is available under test, so the interstitial branch should be skipped without error.